The mine-tab walkthrough in HomeTabJobsTest treats the my_minfo14 entry as a "call us" item: it grants the phone permission, confirms the dialog and expects a dial intent for a fixed number. That entry actually leads to logout, which SettingJobsTest already checks in a separate test. The tab walkthrough should check what this item really does: confirming logs the user out and lands on the login screen. The same behaviour should then be tested in one place only.

Right now the home-tab test clicks my_minfo14 and waits for the YFAlertDialog. It presses tv_po_button, then waits for any started activity and expects its data string to be the "tel:" number. SettingJobsTest already has logoutFromMineClearsTheLoginAndShowsLogin. That test drives the same item and the same confirm step, and expects the activity to finish, AppPrefs.getToken() to be empty and LoginFragment to open. The two tests cannot both describe my_minfo14 correctly. The logout test matches what confirming the dialog is meant to do, so the dial expectation is the wrong one. I fold the logout assertions into the mine-tab sequence, which already opens that tab and walks each my_minfo item. Then I delete the standalone copy from SettingJobsTest so the behaviour lives in one place.

In the tab test I keep the inline lookup of YFAlertDialog by tag and the click on tv_po_button, matching the rest of that method, rather than pulling in the RecordsScreens.confirm helper. After the click I wait on m::isFinishing, because logout tears the activity down; a started-activity check would not catch that. I then assert the cleared token and use opened(LoginFragment.class). The CALL_PHONE grant goes away, along with the now-unused Manifest import, and LoginFragment needs importing. SettingJobsTest may be left with imports that only the deleted test used, so that file still needs a look.